The buffer converter for NotificationProcessSetup, and its siblings, depend on an external CoroutineIntrinsics helper to report a bad enum tag or an unmatched variant. The code then carries dead "yield null" and "yield 0L" fallbacks that only make sense if that helper returns. The converters should fail directly with a clear exception, so a corrupt buffer or a missing branch can never quietly produce null or a zero size.

Today read switches on the int tag: 1 is MultipleProcesses, 2 is SingleProcess with a sync service. Any other tag calls CoroutineIntrinsics.fail with the "invalid enum value, something is very wrong!!" message and then yields null. The comment admits null only comes back if fail itself returns. allocationSize_I7RO_PI and write handle an unknown subtype by calling CoroutineIntrinsics.unreachable, and allocationSize yields 0L afterwards. The helper is an unclear dependency, and the fallback values exist only to satisfy the compiler. The plan is to throw straight from the default arms. For read that is an IllegalStateException with the same message. For allocationSize_I7RO_PI and write it is kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when over a sealed type raises. Inside a switch expression a throw needs no yield, so the placeholders go away, and the import goes with them.

The same substitution has to be made in the other converters that use CoroutineIntrinsics. Those include Action, NotificationEvent, SteadyStateError, RoomListEntriesUpdate and TimelineItemContent, so nothing keeps depending on the helper. A test should feed read a tag of 0 or 3 and assert an IllegalStateException carrying that message. It should also round-trip both variants to confirm the tags and sizes stay unchanged.